The config parser in LockConfigManager, and several other parsers in this package, read server JSON through a utility class named `a` whose every method is also named `a`. A call such as `a.a(data, "show_fb_num", 5)` does not show what it reads. You can only tell an int lookup from a string or array lookup by the type of the default value. This makes the parsing code hard to review and easy to misread. The parsers should call lookups whose names say what type they return, with the same keys, defaults and results as today.

Right now the parse block in LockConfigManager pulls about two dozen values out of `data` through `a.a(...)`. There are ints such as `show_fb_num`, defaulting to 5, and the cache times `a_home_cache_time` and `a_comm_cache_time`, defaulting to 30 and 180. There is a string, `last_version`. There is an array, `countrys_for_applock`, and the code reads a `country` string from each element of it. Then there is a long run of Facebook placement ID strings, most with their own placeholder default and three defaulting to the empty string. All of these go through the single name `a.a`. Java picks the overload from the third argument. An int literal gives an int read, a string literal gives a string read, and `new JSONArray()` gives an array read. The name itself gives the reader nothing. Where these methods are defined, the name `a` is just as unclear.

What's needed is for each call site to state its type. The util package should expose `JSONUtils` with `getInt`, `getString` and `getJSONArray`. I'll switch the import from `cn.trinea.android.common.util.a` to `cn.trinea.android.common.util.JSONUtils` and rewrite each call to the matching named method. The arguments stay exactly the same. I considered wrapping these in local helpers inside LockConfigManager. That would fix one file, but DailyWallpaperAdParser and OtherAppsParser use the same `a.a` calls, so a shared, named utility is the sensible place. The file also imports `com.brinedor.c.JsonUtils`, which it uses elsewhere for `optInt` and `optJSONObject`. The two names differ only in case, so I need to keep both imports and not merge or swap them by accident.

The real risk is choosing the wrong typed method for a call. Before, the compiler chose the overload for me. Now I choose it, so I have to match it to the default's type each time. `newUserCount` and the admob cache times are ints. `latestVersion` and every `...FbADID` and `cleanMemoryOut...` value are strings, including the ones whose default is the empty string. `countrys` is the only array. Inside the loop, `country` is a string read from `obj`, not from `data`. I also have to copy every key and default exactly, because a typo in a key silently falls back to the default.

The loop over `countrys` casts each element with `(JSONObject) countrys.get(i)`. The comment there notes that a non-object element throws and ends the whole parse. This is a rename, so that cast and its behaviour are left untouched. The `config.set...` calls that follow also keep receiving the same locals.

Other files have to move with this. DailyWallpaperAdParser reads `ad_value` as an array, `ad_id` as an int, and its name, package and URL fields as strings. OtherAppsParser reads `iconUrl`, `packName` and `recommendUrl` as strings. Both need the same import swap. The utility class itself has to provide these named methods, probably by renaming the existing overloads. I still need to search the project for any remaining imports of `cn.trinea.android.common.util.a`, because anything I miss will stop compiling once that class is gone.

A test should feed LockConfigManager a response that contains every key and check that each setter gets the value from the JSON. A second response should leave the keys out, and the test should check that each value comes back as its listed default, for example 5 for `show_fb_num`, 30 for `a_theme_list_cache_time`, and the placeholder ID strings for the ad IDs. For `countrys_for_applock`, one test should use a list of objects and check the country list. Another should use an absent array and check that the list stays empty. The parsers that change along with this one deserve similar small checks.